When a drag-and-drop sheet is reopened through the crossroads screen, pieces placed the previous time still count as placed. Finishing the sheet then goes wrong: the winner sound does not come on the last piece. Every newly opened sheet should start with all pieces free.

The drag-and-drop screen keeps most of its state in static fields, so that state outlives an instance. Today only Restartapp and the confirm handlers reset placement state. The class comment assumes the activity relaunches itself for the next step and that the carried-over state is wanted. A user can also leave mid-sheet via tlacitko4, reach the crossroads, and tap evokace to open a fresh activity. That new activity inherits the stale placement state, so the piece count and the winner detection are off.

The fix is to call Restartapp(null) at the start of onCreate, right after super.onCreate. Every new screen then begins clean, whichever route opened it. Restartapp already exists and does this reset, so I reuse it rather than duplicate the clearing. I still need to check that the null view argument is fine. I also need to check that resetting in onCreate does not erase anything the self-relaunch between steps relies on, such as the step index. I'll update the class comment to match. A test should place one piece, go through the crossroads and back, then place every piece. It should check that each one plays lock and that only the last plays winner.